AccountFormPage no longer builds. The shared helpers it depends on have been moved and renamed: the click-sound player, the error host with its toast, the window title setter, and the activity's loading-overlay calls. Sibling pages such as RegisterPage and PasswordPage are being moved to the current helpers as well. This page must follow so the account screens compile together again. What the user sees must not change: the same validation messages in the same order, the same toasts, and the loading overlay raised and cleared at the same moments.

Right now AccountFormPage imports SoundPlayer from app.game.client.audio and ErrorHost from app.game.client.ui.view.host. It sets its title with setTitle(StringRes.accountFormTitle). It calls activity.showLoadingOverlay() and hideLoadingOverlay(). Every message goes through ErrorHost.getInstance().toaster: showText for a raw server string and showRes for a StringRes id. Those packages and member names are the old layout. The other account pages are moving to app.util.SoundPlayer, to app.core.client.game.ui.hud.ErrorHost with a toast field, to setTitleRes, and to showLoading/hideLoading. This page has to make the same move or the module will not compile.

I am changing the call sites rather than keeping compatibility aliases for the old names. The sibling pages are already written against the new surface, so this page should match them. Old aliases would leave two ways of doing the same thing. I will use setTitleRes, since the page passes a resource id and the new name says that. The toast now has one method name, show, used for both kinds of message. showError(String) passes a String, and the validation branches pass StringRes constants. Those constants are probably int ids, so each call should bind to the id overload, the way showRes did. It is worth confirming that StringRes fields really are ints and that toast.show has both overloads. Otherwise a resource id could be shown as a number, or fail to resolve.

The order of behaviour must stay the same. The empty-field check still comes first and returns early. Then come the e-mail pattern, the mismatch check and the length check (password.length() < 6 || confirmPassword.length() < 6), and each click shows at most one message. The overlay is still raised before the ActivityCache.enabled and callback checks, so it can stay up when no request goes out. I am not touching that here, only renaming the call. showError(int, String) must still hide the overlay before delegating to showError(String). onFailure must still hide it before requestVerification. requestVerification must still store the message, close the window and toast StringRes.verificationSent. The one-argument showError deliberately leaves the overlay alone, as its comment says.

Moving the SoundPlayer import may not be enough on its own. PasswordPage's call changes from playSound to play under the new class. I need to check how this page's click handler calls it and rename the method if needed. Anything else that still imports the old ErrorHost or SoundPlayer packages will also need the same update. I still need to look at whether Window, where setTitleRes lives, and GameActivity already provide the new names.

A test should cover four things. First, each invalid input gives the right single toast: empty fields, a bad address such as "a@b", mismatched passwords, and a password under six characters. Second, a valid form raises the loading overlay. Third, both showError(int, String) and onFailure hide the overlay. Fourth, the window title resolves to accountFormTitle. A compile check across the account screens would catch any leftover old names.